On the Fill Colourants screen, adding colourant to a canister reads the wrong cylinder's limits whenever the cylinder IDs don't start at 1. Decorative cylinders are numbered 17 to 32, so adding a quantity to the first decorative canister checks it against some other cylinder's maximum and reserve levels. That can reject or distort a valid refill. The add step should use the limits of the canister actually being filled, matching what the screen shows when it loads. The full flow should work for decorative canisters: select cans, go to the canister, add, move to the next, skip, and finish.

In FillColorantsActivity the quantity dialog opens and then calls dbHelper.GetCylinderDetails(position + 1) to read maxLevel and reserveLevel. The comment there admits the mismatch: initview looks details up by the cylinder's own id, but this path uses the list position plus one. That only works when the list position lines up with the cylinder id. For the decorative set, position 0 is cylinder 17, so the dialog loads cylinder 1's row. It validates the added quantity against unrelated limits, or against a row that probably doesn't exist for that configuration.

The fix is to look up by cylinders[position].getCylinderID(), the same key initview uses. I could try to apply an offset to position for the decorative range instead, but that just bakes in another numbering assumption. The cylinder object already carries its own id, so using it keeps both lookups in step whatever the numbering is. The cursor handling and the reads of columns 3 and 4 stay as they are. I still need to check that cylinders is populated in the same order as the adapter positions the dialog receives, and whether other handlers in this activity repeat the position-plus-one pattern.

The test should drive the real decorative flow end to end. It seeds sixteen colourants assigned to cylinders 17 to 32 at a level of 1000, selects the first two cans, and presses "Go To Canister". Then it asserts the machine receives a command starting "03 0101" and adds 500. It should confirm cylinder 17 now reads 1500 and the button reads "Next". After moving on, it skips the second can. It waits for "Process completed." and confirms cylinder 18 is still at 1000, so the skip left that level unchanged.